Several methods in the setup and console code use vague local and parameter names such as pass1, al, value1 and obj, so readers cannot tell what each one holds. Rename them to say what they are. Behaviour, messages and dialogs must stay exactly as they are now.

In OlapServersTable, checkPassword takes pass and pass1. It compares them with compareToIgnoreCase. On a mismatch it shows ERROR_PASSWORD_MISMATCH with the one-based row (row+1) and returns false. The name pass1 hides that the second argument is the confirmation entry. I am renaming it to confirmPass and leaving the comparison, the message and the return values alone. Whether a case-insensitive compare is right for passwords is a separate question, and a pure rename is not the place to settle it. Because the parameter is private, only the method body needs updating. Callers pass values by position, so they are unaffected.

The same cleanup goes into other classes. In RalnetiaLoginsPanel, al becomes users, value1 becomes position or server, and value2 becomes otherServer. In ConsoleMenuHandler, obj becomes source. Nothing should change at runtime, so existing tests should pass unchanged. A check that mismatched passwords still return false and report row+1 is enough to confirm this.